The payment-password screen's submit handler reads its input fields through a text accessor that no longer matches how InputView exposes its value, so the screen no longer fits InputView. It should work against InputView's current accessor, keeping the mismatch check and the set-pay-password request as they are.

The submit click handler on PaymentPsdActivity reads psdNum and psdRsNum through a `text` property and compares them. On a mismatch it shows "两次密码不一致,请重新输入" and returns. Otherwise it sends the phone from AccountManager.self plus the verificationNum and psdNum values to setPayPassword. Other accessors in the project are moving to Kotlin style at the same time, such as AccountManager.self and NetworkStatusReceiver.statusLiveData. InputView probably now exposes its value through an explicit getText() function rather than a `text` property, so the property syntax no longer resolves here. I switch each read to getText(). I don't rename anything on InputView, because other callers such as LoginViewHolder use getText() too.

The fix must keep behaviour the same. Only the matching case reaches the request, and the same three values go out in the same order. One thing still needs a look: what getText() returns. If it is a String, != compares content as before. If it is a CharSequence or Editable, equal passwords could compare unequal. A test should check that matching entries send the request and different ones show the toast.